Bookmark attributes in the document editor go through the model's link-attribute routine, so bookmarks are handled as if they were links. Setting attributes on a bookmark, including when inserting one, should use bookmark handling so bookmarks keep their own semantics.

Right now there are two places in DocumentEditor that apply attributes to a bookmark. The public setBookmarkAttributes(int, Hashtable) passes its index and attributes straight to model.setLinkAttributes and then calls applySelection on the returned ItemGroup when it is not null. The other place is an insertion path: it copies a map into a Hashtable, removes "name" and "id", and calls model.setLinkAttributes at pos + 1. The bookmark API is really just an alias of the link one, so anything the model does only for links also happens to bookmarks. That is the wrong behaviour.

The fix I want is to have both call sites use a model method written for bookmarks. I don't want to add a flag to setLinkAttributes. The model probably needs a setBookmarkAttributes that returns an ItemGroup, and I still have to check that it exists or write it. The null-group check and the removal of name and id stay the same. A test should check that bookmark attributes end up on a bookmark and not on a link, and it should cover the null-return case.